The comment screen's view model builds its reactive chains with single-letter calls: `n` to transform results and `s` or `G` to subscribe. Nobody reading it can tell from the name what each call does, or why two different letters are used for what look like the same subscribe step. The same pattern shows up in other view models and views. These calls should use the ordinary operator names, `map` and `subscribe`, so the code can be read and reviewed with confidence. Behaviour must not change: the same threading, results and error handling.

Every data path in CommentFragmentViewModel follows one shape. A source of type p_2 is moved onto the main scheduler with observeOn(hi0.a_2.a()), sometimes after subscribeOn(aj0.a_2.b()). Then comes a call named `n` that turns the response into something else: a RangeResult from applyCommentsResponse or buildCommentPage, the result of updateCommentList, or simply the commentId after an edit. The other paths end in a call named `s` or `G` that takes an onNext lambda and an error lambda, for example onIdentityLoaded and onFirstPageError in loadFirstPage, or scrollToComment and onCommentSaveError when a comment is saved.

Judging by how they are used, `n` is the map step and `s`/`G` are the subscribe step. The names say none of that. `G` shows up only on the photo upload chain here, which makes it look different from `s` when it probably is just another subscribe overload on a different source type. That gap between name and meaning is the whole problem. A reviewer has to guess at each chain, and a real mistake, such as a map where a flatMap is needed, would be hard to spot. So I want the standard names: `map` wherever `n` is used, and `subscribe` wherever `s` or `G` is used.

I am renaming the calls in place instead of wrapping them in local extension functions. A wrapper would just add another name to learn and still hide which library operator runs. Calling `map` and `subscribe` directly keeps every chain the same length and the same order, including observeOn and subscribeOn. The lambdas and handler methods stay as they are. So do the p_2 return types of loadSubCommentsAt, loadCommentsAt, createComment and editComment, and the disposables held in loadDisposable2 and the save path. I will leave the other odd names, such as hi0.a_2, aj0.a_2, p_2 and ii0.b_2, alone for now. That is a separate cleanup.

A few edge cases need care. The save path uses safe calls, `source?.observeOn(...)?.s(...)`, so a null source must still give a null disposable. The safe call has to stay and only the method name changes. The upload chain passes a typed lambda over Array<PhotosUploader.PhotoUploadData>, so `subscribe` has to resolve to the overload that accepts it, and the compiler will tell me if it does not. The same rename applies in FeedListViewModel, FundDetailViewModel, AdRequestWatcher, AuthViewModel, the question and topic views, and the other places that use these letters, and I will do them together so the codebase is consistent. Some lambdas use labelled returns tied to the old call name, such as `return@G` in FeedQuestionTopicAuthorView. Those still need a look, because the implicit label follows the function name and a stale one will not compile.

Because behaviour is meant to stay the same, the main check is that everything compiles and the existing tests for comment paging, sub-comment loading, create and edit still pass. A focused test should also pin down a few things. The map after editComment emits the original commentId, not the server string. A failed first-page load reaches onFirstPageError. A successful save scrolls to the saved id on the main scheduler.